The boolean properties on the monitoring view's model are being renamed so that flags read as predicates: the visibility flags for the control, progress and command button, and the flag saying whether the button's command can run, now take an "is" prefix. GuidedRecipeMonitoringView still reads the old names. It needs to follow the renamed model so the build stays green and the view keeps its current behaviour.

GuidedRecipeMonitoringView binds a model and reads four booleans from it. controlVisible sets the whole card to VISIBLE or GONE. progressVisible decides whether the progress view is configured, with every mode flag reset explicitly. commandButtonVisible decides whether the command button shows its title and click listener. commandButtonExecutable drives the button's isEnabled. The model's properties are getting Kotlin's usual is-prefixed names: isControlVisible, isProgressVisible, isCommandButtonVisible and isCommandButtonExecutable. Every reference here has to switch to the new name, or the file won't compile.

This is a pure rename at the call sites. The conditions, the VISIBLE/GONE choices, the listener rebinding and the resetting of progress modes all stay exactly as they are. I should search the rest of the project for any other readers of the old names, probably in the model's producers or in tests. A test only needs to confirm that binding a model with each flag set gives the same visibility and enabled state as before.